On the monitor item configuration page, two things go wrong with the voltage rows. First, the loaded item list is meant to come back sorted when the items are comparable, but it never does. Rows appear in whatever order the backend returns them. Second, every time the voltage rows are rebuilt, another low/high limit comparison is attached to the form. The same check then runs several times per submit, and an error can be reported more than once. I want sorted rows, and exactly one low-versus-high comparison per voltage item for the life of the page.

The load() method of the item model checks whether the first element is comparable using list.get(0).getClass().isAssignableFrom(Comparable.class). That test is backwards. It asks whether the element's class is a supertype of Comparable, which is false for any ordinary item class, so the sort branch is effectively dead. Even when the branch is entered, Arrays.sort(list.toArray()) sorts a throwaway array copy and leaves the list untouched. I need to flip the test to Comparable.class.isAssignableFrom(list.get(0).getClass()) and then sort the list itself.

I'll copy the result of internalLoad() into a new ArrayList before sorting. That list may be unmodifiable, or shared with whatever produced it, and sorting in place could throw or have side effects elsewhere. I'll call Collections.sort through a raw List cast, because T is not bounded by Comparable. That needs a SuppressWarnings for unchecked and rawtypes on load(). Only the first element is checked, so a list with mixed types could still fail at sort time. That seems acceptable because the items in a list are probably homogeneous.

The second problem is in the row population for voltage items. The low and high ReadingFields are cached per item index in volt_lowMap and volt_highMap, so rebuilt rows reuse the same components. The NumberCompareValidator, though, is created and added to mForm on every pass, unconditionally. Form validators pile up, each pointing at the same fields, and the comparison runs and reports repeatedly. I'll add a volt_compareMap keyed by index. I'll also track whether either field was newly created during this pass. A validator is only built and added when the pair is new. If an earlier validator is recorded for that index, I'll remove it from the form first. Keying on "new pair" rather than "no validator exists" matters here. If only one of the two fields is recreated, the old validator would otherwise keep comparing a stale component.

An alternative is to clear all validators on every render and re-add them. That would discard any other validators on mForm, so keeping a per-index record is more targeted. I should check whether the temperature rows, with temp_highMap, have an equivalent validator issue. From what I can see they don't attach a compare validator, so nothing changes there.

For tests, one test should give load() an unsorted list of comparable items and assert it comes back ordered. It should also cover an unmodifiable input list, which must not throw. Another test should render the page, trigger several refreshes of the voltage list, and assert that mForm holds one compare validator per voltage index. Submitting a low limit above the high limit should then produce a single error, not one per refresh.